Creating the default models for a training data source leaves its separate database connection open. The connection is never closed, whether the run succeeds or fails. Every call leaves one more idle connection on the server, so repeated model construction can exhaust connections. The connection should be released when the method finishes, on every path.

In Training, the method that builds the default models declares `trainingDataSourceConnection` inside the try block and opens it with `MySQL.openConnection(trainingDataSource)`. It uses the connection to count instances and probably to read the data for each subtype. Nothing in the parts I'm touching ever closes it, and the catch only logs the error and sets `STATUS.ERROR`. An exception partway through leaves it open too. Because the variable lives inside the try, a finally block couldn't reach it even if I added one.

I'll move the declaration up beside `result` and `models` and initialise it to null. The try then assigns it, and a finally block closes it. I'm guarding the close with `!MySQL.isAnyConnectionIssue(...)`, which is the same pattern Evaluating and InstanceExtension are getting. I expect that guard covers a null connection, if the open never happened, and one that is already closed or broken, but that's worth confirming in MySQL. The ServerActivity log and the return stay after the finally as they are. A test should snapshot the connection IDs in the test database's process list, run `constructAndSaveDefaultModels`, assert that it passes, and then allow a short wait before checking that no new connections remain.